Several helper classes have numbered names such as SoundServiceConnection2, SoundServiceConnection3 and SoundPlayErrorListener2. These names say nothing about which screen each one serves, so readers have to open the class to learn its purpose. Give them descriptive names that tie each to its owning activity, with no change in behaviour.

The error-question teacher-answer activity keeps a SoundServiceConnection2 in its soundConnection field. In the playback branch, when soundBinder is null, it creates one with itself as the argument and passes it to bindService for SoundRecordAndPlayService. The class's own comment says it binds the sound service, registers the start and error callbacks, then starts playback. Its constructor takes an ErrorQuestionTeacherAnswerAct, so it belongs only to this screen. The "2" suffix hides that. ClassPlayAct has the same problem with SoundServiceConnection3 and SoundPlayErrorListener2.

I am renaming these classes only. TeacherAnswerServiceConnection, ClassPlayServiceConnection and ClassPlaySoundErrorListener each name the screen the class serves. I am not merging them into one generic connection class, because each constructor takes a concrete activity type. The class body and the bindService call stay the same. In this activity the import, the field type and the constructor call change. Other files that change with it still need the same checking, and any remaining references to the old names have to go. No new test is needed. It is enough that the project compiles and that teacher-answer playback still binds the service and starts playing.